TicketStubBeaconsTest runs as a plain JUnit test. When its beacon calls fail, they load android.os.Build outside the Robolectric sandbox, and that breaks the Robolectric tests that run after it in the same JVM. The suite needs to pass no matter what order the tests run in.

TicketStubBeaconsTest starts a MockWebServer and checks that a beacon fired when the stub shows is reported to the event streams as sent, then as acknowledged. It has no runner, so it runs under plain JUnit. On the failure path the calls probably touch android.os.Build, which the JVM then loads outside any sandbox. Once it is loaded that way, it seems to poison the Robolectric tests that follow in the same JVM. The classes after it fail, depending on order.

I am putting the class under @RunWith(RobolectricTestRunner::class), so Build is loaded inside the sandbox. The other options are to stub out the Build access or to fork the JVM per test class. Both spread wider than one annotation on a single test. I will extend the class KDoc with a note explaining why the runner is there, so nobody removes it later as unneeded. The existing assertions on sent and acknowledged stay the same. The thing to confirm is that the MockWebServer and the After teardown still behave under Robolectric, and that the later Robolectric classes pass when run in the same JVM.